When a game calls ZenvoNoSDK.validateIntegration(activity) to check its integration, the SDK destroys its ads instead of validating anything. Developers lose their ads and get no integration check. The call should perform the integration check and leave ads running.

Right now the public wrapper validateIntegration(Activity) forwards to ZenvoNoPaySdk.getInstance().destroyAds(activity). That is probably a copy-paste slip from a neighbouring method. It has nothing to do with validation, and calling it during setup tears down the ad state the developer just set up. The fix is to send the call to the helper that actually does the integration check. I'm putting that in NoticeUtil next to its other reporting and notice helpers, and importing it here. I'm not adding a new method on ZenvoNoPaySdk. The wrapper keeps its signature, so callers don't change.

I still need to check that NoticeUtil's validateIntegration handles the activity safely. I also need to see whether anything relied on this call stopping ads. A test should confirm that calling validateIntegration leaves ads in place, and that it reaches the validation routine with the activity it was given.